Several names in the QR detail views no longer say what they hold or do, which makes the code harder to read and maintain. In QrCodeDetailView, checkPermission only handles calendar access, getButtonColor is used to set a background image rather than a color, and typeTitle holds a subtitle that for QR_2D entries is the barcode format name. There is also a redundant clear on a list that was just created. I want these names to describe their purpose and the leftover noise gone, matching the sibling details view, with no change in behavior.

QrCodeDetailView has a private checkPermission that returns false after only asking for calendar permission. On a QR_EVENT tap the event is then dropped, and the user has to tap again once access is granted. The name hides that calendar access is the only thing checked, so I will call it checkCalendarPermission and update its one call site in the event action path. QREntityDetailsView has an identical helper, called both from its action handler and from handlePermissionResult, along with a comment that names it. It should get the same name so the two views read alike.

The action button background is set with ivActionButtonBackground.setImageResource(getButtonColor(type)). The value is a drawable resource used as a background image, so getButtonColor is misleading. Renaming it to getButtonBackground means changing the QrResultHelper declaration and every caller, including the QR_2D-excluded branch in QREntityDetailsView. Other callers probably exist and need a search. In the bind method, the local typeTitle holds the barcode format name for QR_2D and the stored title otherwise. It is shown in tvQRDetailsTitle, while tvTitle gets the type label. Calling it subtitle matches the existing comment. The details.clear() on a freshly allocated ArrayList does nothing, so I can drop it without any effect.

I am keeping this a pure rename with no behavior change. The double permission request noted in handlePermissionResult stays as it is. This is not the place to rework permission flow, and folding that in would blur the review. Nearby, the same kind of cleanup applies elsewhere: drop the fully qualified com.google.zxing.Result where Result is already the imported type, drop the redundant toString on a String in stripBom, and give clearer names to locals and the decodeText method in ScanPresenter, whose callers must follow. Since nothing should change at runtime, a test is mainly a compile check plus a quick look that the button background, subtitle, and calendar event flow behave as before for QR_EVENT and QR_2D entries.